The API instance classes refer to the connection listener and the API constant group through dollar-prefixed nested names, APIInstance.$OnConnectionListener and APIConstants.$API_CONST. Those names are awkward and inconsistent. Callers and subclasses should be able to use plain, conventional nested-type names so the code reads cleanly and builds consistently.

Today ReadIsCreditRefundInstance takes an APIInstance.$OnConnectionListener in its constructor and passes it to super. Its execute path calls request with APIConstants.$API_CONST.API_CONST_003_READ_IS_CREDIT_REFUND. The dollar prefix on these nested types is unusual, and it is unclear why it is there. In Java, '$' also reads like the compiler's separator for nested classes, so the names are confusing to anyone wiring up a listener. The fix is to reference APIInstance.OnConnectionListener and APIConstants.API_CONST. I am renaming the references rather than adding aliases or wrappers. Java has no type aliases, and a parallel interface would force listeners to implement two types.

This is a coordinated rename across many files. The declarations in APIInstance and APIConstants probably need to change as well, and so do every sibling instance class, such as ReadPayCardCodeInstance, ReadNoticeInstance, ReadCouponInstance and MainInfoInstance, along with any activity or fragment that implements the listener. Any leftover reference to the old name will fail to compile. The constant values themselves stay the same, so behavior does not change. A build that compiles cleanly with no remaining '$'-prefixed references is the main check. A simple test could construct the instance with an OnConnectionListener and confirm that the callback still fires.